Several fields in the battle code have names that say the wrong thing, which makes the reward and powerup logic hard to follow. Projectile's defaultSpeed and maxSpeed are really the health restored by a heal powerup and the gold granted by a gold powerup. BattleScreen's cellHeights is really the table of gold rates for hits, damage taken, kills and self-kills. Other misnamed fields sit alongside them in the enemy, screen and canvas code. Behaviour should stay exactly as it is, but each name should describe what the field holds.

In Projectile, defaultSpeed (50) and maxSpeed (100) are never used as speeds. Enemy uses defaultSpeed as the heal amount, capped at maxHealth, and maxSpeed as a flat gold award. The offline setup sets both to -1, and BattleScreen's spawn loop rerolls kinds 4 and 5 while they are -1, which turns those powerups off. cellHeights is also misleading. Index 0 is gold per point of damage dealt, index 1 is applied to the victim in takeDamage, index 2 is the kill bonus and index 3 is the self-kill bonus. The comment in Projectile already has to explain this. I'm renaming them to healAmount, goldBonus and goldRates. The comment then reads naturally.

This is a pure rename, so values, initialisers and the -1 sentinel all stay the same. Every reference has to move with it. Enemy's powerup menu labels and takeDamage use these fields, GameCanvas's offline setup assigns them, and BattleScreen's spawn loop checks them. I'm renaming the related misleading names in the same pass: score to side, spriteIndex to pastScore, x to localPlayers, tankSpacing to pastScores, and the GameCanvas arrays to playerNames, playerSides, gameIds and playerCodes. The host-data parsing in GameCanvas probably writes these too, and I still need to check it. Since the old names no longer exist, the compiler will catch any reference I miss. A test should show that heal and gold powerups still apply 50 and 100, that kill and self-kill rewards still pay the same amounts, and that the -1 sentinel still suppresses kinds 4 and 5.